On the drama home screen, publishing a topic is only reachable through the publish popup. We want direct buttons on the screen for publishing a picture and for publishing a drama photo. Each should behave exactly like its matching popup entry, as on the star home screen.

In DramaHomeActivity's click handler, click_publishtopic_chat dismisses publishTopicPopupWindow, checks MyApplication.isLogin, and opens DramaListActivity for starId. The click_publishtopic_image case does the image publishing in the same way. The new buttons need the same behaviour. So I am adding btn_publish_drama_photo as a fall-through label on the chat/drama-list case and btn_publish_picture on the image case. A fall-through avoids a second copy of the login check and navigation that could drift apart. StarHomeActivity gets the same two ids on its photo and episode cases, so both screens map them the same way.

One edge case concerns these shared cases. They call publishTopicPopupWindow.dismiss() with no null check, and the star home code notes that its ids are expected only while the popup exists. I still need to confirm whether the popup is always built before the new buttons can be tapped. If it is not, a tap on either button could throw. The layout also has to define these ids, and the activity has to set this listener on them; that probably happens elsewhere. A test should tap each button, logged out and logged in. It should check the login handling and that the drama-photo button opens DramaListActivity for the current starId.